The order-screen tests cover O1–O3 and O7–O10, but nothing checks O6, where a buyer asks a friend to pay. Today we could break "找人代付" on the pay sheet, or the "邀请朋友代付" poster, without any test failing. I want a Robolectric test against the stub server. It should confirm an order and choose the friend-pay method from the pay sheet. It should then invite a friend and check that the share poster appears showing the order's goods name and a QR code from the server. The existing pay-sheet check must stay correct once the stub offers this method.

The order tests confirm an order through `confirm(...)` and tap the commit button, which opens the pay pop. The pay-sheet test checks that the methods list has exactly 2 entries and that the amount text matches the server's `payMoney`. For O6 the sheet must also offer "找人代付", so the stub server's payment-method seed probably gains a third entry. That means the count assertion becomes 3. I keep the money-text check as it is. The class comment lists O1–O3 and O7–O10, so it needs O6 added.

For the new scenario I drive the real UI. I confirm goods 5011, commit, and idle the main looper so the pay sheet shows. The "找人代付" label is probably a TextView inside a clickable row, so clicking the text alone might do nothing. Instead I walk up the parents until I reach a clickable view and click that. Then I tap "邀请朋友代付" and idle again, because the QR probably comes from an async server call. I could check a started activity or a route instead, but the poster is a pop inside the activity's window. Searching the decor view for `CommonSharePayPop` through the existing `find` helper is the direct way to see what the user sees.

The assertions should fix the result, not the steps taken. First, the poster exists. Second, `img_qr_code` holds a drawable, which shows the server's QR reached the image. Third, `tv_goods_name` reads "West Lake Longjing 250g", which is presumably the stub's seeded name for goods 5011. Last, `Shown.view` on the goods text confirms it is actually visible. One risk is image loading under Robolectric. If the QR drawable arrives late, the looper idle may not be enough, and I need to confirm that the stub's QR endpoint and seed data exist alongside this test.